Every time a document is shared, the background download leaves an idle worker thread behind that never ends on its own, so repeated sharing builds up threads over the app's life. The download should still run off the UI thread, but its thread should end once the work is done.

Right now `ShareDocTask.execute` calls `Executors.newSingleThreadExecutor().execute(...)` on every call and never keeps a reference or calls shutdown. A single-thread executor keeps its worker thread alive, idle and waiting for more tasks, after the download into `mitanix_documents` and the hand-off back to the activity finish. Only collecting the unreachable executor might eventually shut it down, so each share probably leaves a thread behind for an open-ended time. I could keep one executor in a field and reuse it, or call `shutdown()` right after submitting. But each call is a single fire-and-forget job, so a plain `new Thread(runnable).start()` says exactly what is meant. That thread exits when `run` returns, and it drops the `java.util.concurrent.Executors` import.

The behaviour otherwise stays the same. Each call still gets its own thread, so concurrent shares still run in parallel, and the body of `run` does not change. An exception thrown in `run` still ends that thread either way. A test should check that the file still lands in the documents directory and that the result is still delivered through the activity. The unused assert imports in the two test files are only a tidy-up that goes along with this.